Adapter load failures are typed as AdapterLoadError in the load listeners, in the tracking reporter interface and in the diagnostic event reporter. Meanwhile, other listener code already hands an AdapterError to the waterfall. The adapter load path should use one error type throughout, so that failures reach diagnostics without any mismatch or conversion.

Today DiagnosticEventReporter.reportAdapterLoadFailed takes an AdapterLoadError errorType and writes it into the ERROR_TYPE tag as "ADAPTER_LOAD_ERROR_" followed by the value. TrackingReporter declares the same signature. The rewarded and interstitial adapter listeners also pass AdapterLoadError through onFailedToLoad. RewardedListenerAdapter already forwards an AdapterError to the waterfall, so the two types clash along the same path. Adding a mapping between them would only keep two parallel enums alive. I'd rather move everything to AdapterError.

This reporter changes its import and its parameter type together with the interface. The listeners, the Facebook init listeners (which pass AD_NETWORK_ERROR) and every caller of reportAdapterLoadFailed move with it. Other implementers of TrackingReporter and the remaining adapters probably need the same edit, and I still need to check them. The tag prefix stays as it is, so dashboards keep working, provided AdapterError's constant names match the old ones. A test should pin down that reportAdapterLoadFailed with AdapterError.AD_NETWORK_ERROR produces ERROR_TYPE "ADAPTER_LOAD_ERROR_AD_NETWORK_ERROR".